On the astrologer selection screen, tapping the select bar after choosing an astrologer only sends the user back to the previous screen. It should instead open the ask form for this screen's question type, with the chosen astrologer already set. The tap should also be recorded in analytics, so the selection funnel is visible. With nothing selected, tapping should still do nothing.

Right now `setHeader` sets the label on `bottomShetSelect.selectText` and attaches a click action. When `selectValue` is non-null, that action calls `findNavController().navigateUp()`, and the selected value is thrown away. So the user picks an astrologer and just lands back where they started, with no way to carry the choice forward. I'll treat `selectValue` as the astrologer id and navigate to the form destination for the screen's question type. `getQuestionTypeNavigate` in the astrology data model gives that destination, and I'll pass `ralterexId` and `type` in a `bundleOf`. I'm choosing this over handing a result back through `navigateUp`, because the form needs both values and the previous screen may not be the right place for them.

The type comes from `arguments?.getInt("type")`. The fallback of 1 only applies when there is no arguments bundle at all. A bundle that lacks the key gives 0, so I'll add a comment noting that. Whether `getQuestionTypeNavigate` handles 0 sensibly still needs a check. Before navigating I'll log `select_teldetra` with `request_screen` set to `screenName`. A test should confirm three things: a null `selectValue` neither navigates nor logs, a non-null `selectValue` navigates to the type's destination with both arguments, and the event fires once per click.